Article attachments look up the author label with a bare numeric resource id instead of a named one. That number is not tied to any layout, so when resource ids get regenerated the lookup can return nothing or the wrong view. The author then goes missing or the full attachment crashes when it binds. The same happens in the saved-articles list. The author text should resolve reliably from the layout, and the surrounding view lookups should be tidied while this code is being touched.

Right now `bind()` in the full, non-small layout fetches `tv_author` with `custom.findViewById(2131764861)` and casts it to `TextView`. The other lookups in the same method use `R.id` constants. A literal integer is only correct while the generated resource table happens to assign that exact value. If it shifts, `findViewById` probably returns null and `setText(article.author)` fails, or it hits some unrelated view. The fix is to reference a named id, `R.id.article_author`. That means the author `TextView` in the article attachment layout must declare that id, and I still need to check it does. The saved-articles fragment has the same issue with its own literal, so its row layout needs a matching named id, `article_fave_author`. Keeping the literals and hoping they stay stable isn't worth considering.

While I'm here I'll drop the explicit casts on `findViewById` for `vkiv_photo`, `post` and `tv_title`, relying on the generic return type. That depends on the compile SDK supporting it, which is probably already the case, but I should confirm. For `bg_photo`, `setAlpha` is defined on `View`, so that call needs no cast. The following `setColor` and `setCornerRadius` calls are `SolidColorView`-specific and keep their casts. None of this changes behaviour.

The `isSmall` guard stays as it is, because the small layout has no author field and must not look one up. A test should bind a full-size attachment with a known `article.author` and check that the author text appears. It should also bind a small one and confirm nothing throws. A similar check on a saved-articles row should confirm the author is populated there too.